The helpers that remember which stored login is active are still named as if they hold a student ID. They actually hold the position of the selected account in the profile drawer, which misleads anyone reading the account-switching code. Several other parameters and locals across the app carry vague or wrong names too. Rename them to match what they mean, without changing behaviour or stored data.

In BaseActivity, the profile-drawer click handler stores `profile.getIdentifier()` through `Util.setStudentIndex` after it sets the API key from the chosen user object. At build time, `headerResult.setActiveProfile(Util.getStudentIndex(...))` restores the selection when the drawer's profile list, which counts the two setting entries, has more than one entry. The value is a drawer identifier, and the getter's own comment says 0 points at the first stored account. It has nothing to do with students. I am renaming the pair to `setAccountIndex`/`getAccountIndex` in Util and updating both call sites here. The preference key "index" must stay exactly as it is. Renaming the key would lose every existing user's saved selection on upgrade, so only the Java names change.

While I'm in the file, `isConnectedToInternet` assigns to a temporary and then returns it. I'll return the expression directly. The null check on `activeNetwork` keeps its short-circuit order, so a missing network still yields false. The same kind of cleanup is happening in Util, Utility, AppService and AppUpdateDialog, with clearer names such as `mobileId` and `formattedDate`. Any remaining callers of the old Util method names elsewhere still need a search so the build stays green. A test should check that setting an account index and reading it back returns the same Long, and that the default is 0 when nothing has been stored.